The Hilt injection base classes for activities, such as the one for the SIM charge screen, refer to helpers through unclear short names like W9.c_2 and W9.e_2. This makes the injection path hard to read and check. They should use the real Hilt helper types, so that the generated-injector code can be read and maintained like ordinary Hilt code.

Today inject() in Hilt_SimChargeActivity guards itself with the injected flag. It casts the result of e_2.a(this) to c_2, calls generatedComponent(), and passes the activity to injectSimChargeActivity. The names c_2 and e_2 tell a reader nothing. From how they are used, c_2 is probably the component-holder interface and e_2.a a plain unchecked cast. That matches dagger.hilt.internal's GeneratedComponentManagerHolder and UnsafeCasts.unsafeCast. So I swap the imports and the call sites. The flag logic and the injector call stay as they are. The listener in this file already uses OnContextAvailableListener.

The same pattern runs through the other Hilt_ activity bases. Some of them also use c.b_2 for the context-available listener, which I replace with OnContextAvailableListener. I make every one consistent rather than leave a mix. The rest of the project still needs a look for any remaining references to W9 or c.b_2, so those helpers can be dropped once nothing uses them. A test should confirm that each activity still gets its fields injected exactly once after its context becomes available.